The undispatched-start helpers in this class read badly. In startUndispatchedOrReturn the coroutine that serves as the continuation is named `start`. In startUndispatched the suspending block is also named `start`. The doc comments repeat these names, so "runs start at once" is hard to follow and the same word means two different things. There are also leftover temporaries, unused `Result.Companion` reads and a needless cast that hide the real flow. I want names that say what each argument is and bodies that show only what matters. Behaviour must stay exactly the same.

Right now startUndispatchedOrReturn takes an AbstractCoroutine named `start`, a receiver and a `block`. It calls initParentJob and invokes the block with the receiver and that coroutine as its continuation. If the block throws, the exception is wrapped rather than propagated. If the result is not COROUTINE_SUSPENDED, it calls makeCompletingOnce with mode 4. When that succeeds, it reads the state and either rethrows a CompletedExceptionally cause through recoverStackTrace or returns the unboxed state. startUndispatched takes a Function2 also named `start` with a receiver and completion. It wraps the completion with probeCoroutineCreated and installs the context's thread elements. It invokes the block with the probe wrapper, returns early on suspension, restores the thread context in a finally, and resumes the probe completion once with either the value or createFailure of the caught throwable.

The problem is naming and leftover noise, not logic. Calling a coroutine `start` in one method and a lambda `start` in the next makes the doc comments misleading. A reader sees "with start as its continuation" and "restored even if start throws" and has to work out which kind of thing each one is. I'll name the AbstractCoroutine `coroutine` and the Function2 `block`, which matches the existing `block` parameter of the first method. Then I'll update the comments, including the closing remark about completion being resumed exactly once. The `invoked` temporary only copies into `result`, so I'll assign the invocation straight to `result`. The two `Result.Companion companion = Result.Companion` lines declare locals that are never used. Once they go, the `kotlin.Result` import has no users and can go too. The `(Object)null` cast in the updateThreadContext call can become plain `null`. Before dropping it I should confirm that updateThreadContext has a single signature, so a bare null still resolves to the same method.

I considered wider restructuring, such as merging the two try blocks in startUndispatched or pulling the suspension check into a helper. That would change the shape of the code other helpers mirror, and it would make a pure rename harder to review. Keeping the structure and touching only names, dead locals and the cast keeps this readable at a glance.

Some things must stay exactly as they are. The strings passed to checkNotNullParameter, "$this$startUndispatchedOrReturn" and "$this$startCoroutineUndispatched", are error-message text callers might see, so they stay unchanged even though the local name changes. The block must still receive probeCompletion, not the raw completion. restoreThreadContext must still run in the finally before the failure path is built. Removing the Companion reads does not change what `outcome` holds. makeCompletingOnce keeps the argument 4.

Sibling starter helpers probably carry the same `start` naming and the same unused Companion reads, so I'll look at them and keep parameter names consistent across the package. Any caller that uses these as public Java methods is unaffected by parameter renames, since Java binds by position.

A test should pin the behaviour that must not move. A block that returns a value should make startUndispatched resume the completion once with that value. A throwing block should resume it once with a failure carrying the same throwable, and the thread context element should be restored in both cases. A suspending block should return without resuming. For startUndispatchedOrReturn, a suspending block should yield COROUTINE_SUSPENDED. A normal value should come back unboxed. A coroutine that ends exceptionally should have its cause rethrown to the caller.